In the item search suggestions loop, the loop variable `tmp` says nothing about what it holds, so the matching and row-building code is harder to read than it should be. Give it a descriptive name so the loop reads clearly. How suggestions are matched and returned stays exactly as it is today.

The suggestion query walks `itemCache`, cast to `ArrayList<Item>`, and tests each entry against `selectionArg`. It checks whether the lowercased name, `classSpecific` or `itemSet.name` contains the argument. For every match it adds a row to a `MatrixCursor` holding the running index, the name twice, `Intent.ACTION_VIEW` and `SUGGEST_NEVER_MAKE_SHORTCUT`. The loop variable is called `tmp`, which hides that each value is an `Item` and makes the three-way condition harder to read. I am renaming it to `item` and updating every use inside the loop.

The rename is local to the loop, so nothing else in the file or project needs to change. I am keeping the unchecked cast, the `Locale.getDefault()` lowercasing and the possible null dereference on `itemSet` out of this change so it stays a pure rename. To confirm behaviour is unchanged, I would check that a query matching an item's set name still returns that item's name, with indices counting up from 0.